The main screen's Alipay entrance starts a withdrawal on every tap, even when the daily withdrawal config has not loaded or the user cannot withdraw. It should withdraw only when allowed, such as after fewer than two refused authorisations and with enough balance. The withdrawal should also carry the server config's extra data.

Right now MainActivity's startup path restores saved state and then calls RewardManager.requestAlipayEntrance() to decide whether the entrance shows. Nothing loads the Alipay withdraw config there. In CommonBaseMainActivity, a tap on alipayEntranceView goes straight to AlipayWithdrawManager.startWithdraw. So the withdrawal runs without the server's config: its additional value is missing and its gate is not checked. My plan is to call AlipayWithdrawManager.getInstance().loadWithdrawConfig() in the same startup block, just before requesting the entrance. In the base activity, the click will go through canWithdraw() before startWithdraw(). Putting the check in the click handler keeps the entrance visible. Putting the load next to the entrance request means both come from the same startup moment.

What canWithdraw() checks still needs a look, beyond what the test describes: repeated authorisation rejections and balance against the amount. The test should pin down three things. The entrance only counts as ready once withdrawModel.additional holds the config value. With two counted rejections, a tap records no withdrawal and leaves Alipay unbound. After the rejection count is cleared, a tap withdraws, and the server records the config's additional value.